The account job tests carry opaque job numbers. The class comment lists "(J4, J6, J7, J8, J12)", and each test method starts with a prefix such as j4, j6, j7, j8 or j12. These codes point to a numbering scheme that the test code itself does not explain. They make the names harder to read and tie the tests to an external catalogue. We want the class comment and the test names to describe only the behaviour under test, in line with the other job test classes, with no change to what any test checks.

Today AccountJobsTest documents itself as covering "the account jobs (J4, J6, J7, J8, J12)". Its test methods are named for what they check, but each starts with a job code: j4 on the two login tests, then j6 for register, j7 for reset, j8 for change password and j12 for logout and forced re-login. The descriptive part already says everything a reader needs. The prefixes only repeat a cross-reference that means nothing without the outside list. They also put two unrelated tests (login with a country code and wrong password) into the same j4 group, which suggests a link that the test bodies do not rely on.

The simplest fix is to drop the code from the Javadoc and strip the prefix from each method name, leaving the rest untouched. Renaming to loginWithCountryCodeOpensTheMainScreenForAMember, wrongPasswordShowsTheServersRefusal and so on keeps every name unique inside the class, so nothing collides. I considered moving the codes into comments or annotations instead. That would keep the same external dependency in a less visible place, so I am removing them entirely. The sibling classes DeviceJobsTest, ProfileJobsTest and OrderJobsTest get the same treatment, so the suite stays consistent. Other files change too, and I still need to check for anything that names these tests by their old identifiers. Build filters, CI selectors or docs that point at j4… methods would break silently.

The test bodies, setup helpers such as account, type and tap, and the shared preferences they seed all stay exactly as they are. Only the identifiers and the comment text change. JUnit finds tests through @Test and not through the names, so each method still runs. Robolectric's runner also does not care about method names.

To confirm the change, I run the class and check that the same six methods run under their new names and produce the same outcomes. I also search the project for leftover j-number references in the test sources.